ResultObserver no longer fits the reworked ad-load queue. AdLoadQueue now delivers LoadedAd results and its host is a RequestCache, but the observer still casts to the old result and host types. Successful loads should again reach the host cache with their ad source attached.

Today ResultObserver.onSuccess locks on the adLoadQueue and casts the incoming object to AdLoadResult. It then sets adSource from the loader's responseProvider. If pendingState is not 2, it hands the result to the host, which it casts to RequestExecutor, calling execute with the current request's resolve key. AdLoadQueue has moved on: host is typed as RequestCache, loader is a PreloadLoader, and the listener is a ResultCallback<LoadedAd<AdT>>. So both casts here point at types the queue no longer uses, and they would probably fail at runtime.

The smallest fix is to cast the result to LoadedAd and the host to RequestCache and leave the flow as it is: the same lock, the same pendingState checks, and adSource still set before the hand-off. I still need to check that LoadedAd exposes a writable adSource field and that RequestCache has a matching execute(ResolveRequest, LoadedAd) method. A test should feed a LoadedAd through onSuccess and check three things: adSource is set, execute is called on the cache when pendingState is not 2, and it is skipped when pendingState is 2.